On the finger clock-in screen, the options list and the clock-in click handling expect different adapter types, so the step that highlights the chosen option cannot work. Tapping an option should mark that row and update the screen without errors.

FingerClockInCallback casts me.binding.optionList.adapter to FingerAdapter before setting adapter.selected. The activity, however, installs a SingleChoiceAdapter on optionList, so that cast would throw a ClassCastException as soon as this branch runs. The activity also handles taps with a lambda that only stores selectedIndex. It never goes through the callback, so the remark counter, time text and row highlight are not refreshed from there. I'll change the cast to SingleChoiceAdapter and have the activity pass FingerClockInCallback(this, 1) into the adapter instead of the lambda. Switching the activity to FingerAdapter instead would mean rebuilding a list it already sets up with dataList. A safe cast that quietly skips the mismatch would only hide the bug.

SingleChoiceAdapter has to expose a settable selected property and accept this callback in its constructor, which I still need to check. selectedIndex is one-based, and selected gets selectedIndex - 1. If nothing has been picked yet, that value is probably -1, so I need to confirm the adapter treats -1 as "no row". A test should check that tapping position 0 marks row 0 without a crash.